When a student opens a periodical report's detail from the progress page and then rotates the device, or the system otherwise recreates the screen, the detail comes back without its report. The date and the points no longer belong to the report that was chosen. The detail should survive recreation and keep showing the same report with the same date, because students often turn their phones while reading.

Right now FragmentDetailPeriodicalReport keeps prId and dateTime as plain mutable fields. newInstance writes them straight onto the new instance, and onViewCreated reads them later. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor. Only the arguments bundle is restored, so prId falls back to 0 and dateTime to null. The restored detail then probably asks for report 0 and shows an empty date. The fix the framework expects is to keep the values in the arguments bundle. I'll have newInstance build that bundle with bundleOf under two key constants in the companion. prId and dateTime become read-only getters over arguments, with prId defaulting to 0 and dateTime to null if the bundle is missing. That way the body of onViewCreated doesn't change. I prefer this to saving the values in onSaveInstanceState, because arguments already come back with the fragment. The getters do lose their setters, so I still need to check whether any caller assigns these fields directly and move it to newInstance.

The test should act out a real rotation. Open the progress page, tap a report row and wait for the detail. Then pause, stop, save state and destroy the activity, and rebuild it from the saved bundle. The rebuilt page reopens its progress page over the detail, so one back press should bring the restored detail forward. At that point prDateTime has to match the date shown on the row that was tapped.